Live TV reminders misbehave in two ways. When a user deletes a reminder, the programme stays in the view's reminder list even though the server has removed it. Fetching the reminder list also fails when the backend sends an empty object as a description, or sends a single reminder as an object rather than an array. Reminders should stay accurate and load reliably.

Today the delete-reminder success callback walks `viewState.viewPagerData` to clear the reminder from the matching `EpgProgramme`. It never touches `viewState.reminderList`, so the deleted programme's entry stays cached and can still read as "reminder set." I'll filter out entries whose `programeId` equals the programme's `epgAttributes?.id` and store the result back as a mutable list. If the list is null, it stays null.

For the list fetch, the raw body string goes straight to the Moshi `ReminderListResponse` adapter. That breaks when `description` arrives as `{}`, or when `reminder` is a single object and not an array. A custom Moshi adapter would be cleaner, but the code already takes the raw string, so normalising the text before parsing is the smallest fix. I'll swap `"description":{}` for an empty string. When `"reminder":{` appears, I'll open an array there and close it by replacing the last two characters with `}]}`. That assumes the body ends with the reminder object's closing brace followed by the root's, with no whitespace or fields after it. That assumption is fragile and probably worth checking against real payloads. Tests should cover a single-object body, an empty description, a normal array body left untouched, and deletion clearing `reminderList`.